The activity-result handler for the main screen, like several other handlers and collectors next to it, calls helpers and names a type whose short names (ff.f_2, yd.e_2.l, .i, .k) say nothing about what they do. Anyone reading a permission, photo-pick or capture callback has to look elsewhere to learn that these are only null checks and a property-array type. The code should use the standard Kotlin runtime classes it relies on, so each callback reads plainly. Behaviour must stay exactly as it is: same grant, cancel and failure paths, and the same null checks.

Today each branch of the switch on requestKind does the same setup. It reads MainFragment.delegatedProperties into a local typed as ff.f_2[], calls yd.e_2.l(fragment, "this$0"), and in the Boolean cases calls yd.e_2.i on the cast value. In the capture branch it calls yd.e_2.k(tempUri, "tempUri") before copying the Uri into the cache. Going by how they are used, l takes a parameter name, i takes a bare value, and k takes the name of an expression. That fits the Kotlin Intrinsics null checks, and the array type fits KProperty. The names are what is wrong here, not the logic.

So I plan to map them directly: l to Intrinsics.checkNotNullParameter, i to Intrinsics.checkNotNull, k to Intrinsics.checkNotNullExpressionValue, and ff.f_2 to kotlin.reflect.KProperty. Before swapping, I still need to look at the bodies of the yd.e_2 helpers. If one of them throws a different exception or skips the check, the mapping would quietly change behaviour. The ProfileFragment case in TouchHandler already declares kotlin.reflect.KProperty[] for its delegatedProperties, which probably confirms that this is the same type.

The code suggests a tempting alternative: delete the unused kPropertyArr locals and the "this$0" checks outright, since fragment is never meant to be null. I keep them. Removing the checks would change where and how a null fails, and this pass should only rename. Tidying dead locals can come later as its own step.

The edge cases stay where they are. A null isGranted or isSuccess still fails at the check before booleanValue is called. A null tempUri still fails before copyUriToCache, and that sits inside the branch's try, whose catch stays as it is. A null Uri from the picker still falls through to the cancel path. The default Map branch still treats a missing CAMERA entry as denied. The same renaming has to happen in TouchHandler and in the coroutine classes (SwipeHintVisibilityCoroutine, ErrorVisibilityCollector, InviteFriendShownCoroutine). There qe.i_2 and xe.p_2 become SuspendLambda and Function2, ke.y_2.a becomes Unit.INSTANCE, and vc.w_2.h0 becomes ResultKt.throwOnFailure. Further files probably need the same treatment. I need each file to import from kotlin.jvm.internal and kotlin.reflect and still compile.

A test should pin down that nothing changes in behaviour. A granted permission calls generateSelected, and a denied one does nothing. A null Uri takes the cancel path. A false capture result calls ensurePhotoSelected, and a true one sends PhotoPicked built from pendingUri. A results map without android.permission.CAMERA counts as denied. A null Boolean result should still end in a NullPointerException, not something else.